The Hadees adapters and activities carry dead code: unused locals fetched from lists or intent extras, one-use Typeface temporaries, and redundant String.valueOf or parseInt round-trips. This clutter hides what each getView actually does. It should be removed without changing what appears on screen.

In AdopterArabicAyat.getView, the code reads arrayArabic.get(position) into a local called sur that nothing uses. It then reads the same element again for setText. It also copies MainActivity.scheherazade into a Typeface local only to pass it straight to setTypeface. I will drop the unused lookup, pass the static font directly, and remove the Typeface import, which is then unneeded. The same pattern shows up in the sibling adapters and activities, so I will clean those in the same pass. That covers unused get calls, unused extras, the Typeface temporaries, and the String.valueOf wrappers in asset paths and File constructors, since string concatenation already converts those values.

Behaviour must stay the same. The row still shows arrayArabic.get(position) in textView8 with the scheherazade font, and convertView recycling is unchanged. One subtle point: the removed early get could throw on a bad position. The setText call makes the same get anyway, so nothing is lost. A check should confirm that each row's text and typeface are unchanged.